In the login screen activity, the field holding the login button is named `btnlogin`. Every other view field in the class uses camel case (`btnRegisterFb`, `tvForgetPassword`, `etEmail`). The odd lowercase name stands out and is easy to mistype. Rename the field to match the class convention. Behaviour must stay exactly the same.

The activity declares several view fields in camel case: `etEmail`, `etPassword`, `btnRegisterFb`, `tvForgetPassword`, `tvSignUp`. The login button is the only exception, declared as `btnlogin`. It is bound to `R.id.tv_login` in the view-binding method and registered with `setOnClickListener(this)` alongside the other clickable views. Renaming it to `btnLogin` makes it read like its neighbours. I am only renaming the identifier. The view id `tv_login`, the `TextView` type and the listener wiring all stay as they are, so the layout file does not change.

Because the field is private, the compiler will reject any reference I miss. I still need to check the rest of the class, such as the `onClick` handler or any code that enables, disables or styles the button, for uses of the old name that fall outside the three places I'm editing. No other code file should need changes. A test adds little here beyond a clean build and a quick manual check that tapping login still triggers the login flow.